The upload request classes, including MultipartWriter, FormParts and EmptyPayload, pick their logger class at static initialisation through a runtime lookup of a class name. When that lookup fails, the class cannot be loaded at all. Each class should initialise reliably and log under its own name.

Right now MultipartWriter's static log field calls loadClass on whatever StringDecoder.decryptWithCaller returns for its argument. It stores the result in loggerClass and hands it to LogFactory.getLog. That string is unclear to me, and the result depends on the decoder and on reflective loading. If either goes wrong, the static initialiser throws, and every later use of the writer probably fails with a class-initialisation error. The logger is only meant to be named after the class itself, so the class literal MultipartWriter.class says that directly and has no lookup that can fail. I keep the null check and the caching into loggerClass so the surrounding shape stays the same. FormParts and EmptyPayload use the same pattern, so they get the same fix.

A test should build a MultipartWriter, add files and fields, and call writeTo. That proves the class initialises and produces a body with the expected boundary count and bytes written. A small example that drives both MultipartWriter and FormParts end to end would also show that they load cleanly.